When no city is passed, the weather card does location lookup when allowed, but the located city is never shown. The stored city, or else the default city, always replaces it. The located city should be shown, with the stored and default cities used only when location yields nothing.

In the NavOfWeather background task, an empty params[0] leads to BaiduWeather's location lookup when canLocalCityDate() allows it. An empty result records setLocalCityDate. The code then sets mCityName from getWeatherCity() without any condition, so a successful lookup is thrown away every time. The default-string fallback only runs when mCityName is empty. I guard the getWeatherCity() assignment with the same emptiness check so that it becomes a true fallback. I am not reordering the branches, because the existing sequence of location, then stored city, then default is right once each step runs only when the previous one came up empty. I also fix the comment wording.

PullLayout's weather task has the identical unconditional overwrite, and it gets the same guard. Whether the located name is written back into the stored city probably still needs a look, since a test expects getWeatherCity() to return "New York" after the first load. A test should check that a first load with location allowed shows the located city on both views. Existing tests that rely on the default or stored city now need setLocalCityDate() so that location is skipped.